The client-side player class has fallen out of step with the rest of the codebase. It refers to members and types under names the base entity and player classes, the tile entities and the furnace screen probably no longer use: the portal cooldown, item-use duration, damage application, hurt-resistance timer, the command block tile entity and the furnace inventory. It also uses player state it never declares, such as the recent-damage timer, and it lacks state that other client code expects: a double-jump flight toggle window, sneak and spawn-view values, and a rule for when a mount keeps item use from slowing the player. The class needs to build and behave consistently again.

Right now the per-tick update counts down `sneakTimer`, then skips input, portal and movement processing while the world loads. Inside that processing it counts down `portalCooldown`. The bow field-of-view code reads `getItemUseDuration()` and narrows the view to 0.85 at full draw. Opening a tile entity checks for `TileEntityCommandBlock`. The damage path calls `damageEntity` and sets `invulnerableTime` to 10, and it also writes `recentDamageTime`, which this class never declares. Those names probably no longer match the base classes. The likely targets are `timeUntilPortal`, `getItemInUseDuration`, `applyDamage`, `hurtResistantTime` and `CommandBlockTileEntity`. I still need to confirm that each of these exists in `LivingEntity2` or its parents, or among the tile entities, before I rely on it.

The fix is mainly a set of renames, keeping the behaviour the same. I considered adding old-name aliases in the base classes, but that would leave two names for one field and split state. Renaming at the call sites keeps a single source of truth. The values stay as they are: the 10-tick resistance and damage timers, the 20-tick bow draw, and the sign and command block branches.

`sendRecipe` carries `@Override`, so its parameter type must match the superclass declaration exactly. Widening it to the generic inventory would no longer override anything. I will change the parameter to the new `FurnaceBlockEntity`, because the furnace screen needs its burn and cook times rather than a plain inventory. That means `FurnaceGui` and the declaration in the player base class probably change in the same way, and I need to look at both.

For the missing state, I will declare `recentDamageTime` and add `spawnYaw`, `sneakAmount`, `sprintBlocked` and `flyToggleTimer`. I will put the `flyToggleTimer` countdown next to the `sneakTimer` one, before the loading guard. That way a pending double-jump window still runs out while the world loads, rather than freezing and toggling flight on the first jump after spawn. The countdown only runs while the value is above zero, so it never goes negative. I will also add `isActionLocked()`, which returns true when `ridingEntity` is non-null, so that movement code can avoid the item-use slowdown while a mount carries the player. There is already an `isRiding()` method. I need to check what it returns so the two don't drift apart or duplicate each other in a confusing way.

Tests should cover several points:
- `flyToggleTimer` drops by one per tick, including during loading, and stops at zero.
- `isActionLocked` follows `ridingEntity`.
- The damage path still sets both `hurtResistantTime` and `recentDamageTime` to 10 and routes through `applyDamage`.
- `timeUntilPortal` still counts down only outside loading.
- Bow zoom still gives 0.85 at full draw.
- A command block tile entity opens `CommandBlockGui`, and `sendRecipe` opens the furnace screen with the given block entity.